The image-loading test sets up Fresco and the image library on its own. It runs under a bare Application, fills in the native library folder by hand, and builds ImageLibOptions that copy what CampusLauncher.initImageLoader does with the default image config. So it checks a setup that only looks like the real one. If the app's start changes how it configures the image library, the test keeps passing. The test should instead go through the app's real start-up, and still check that pictures load and that the OkHttp fetcher and cache-stats reporting happen.

Right now the setUp in WdImageTest starts a local HttpServer, then takes RuntimeEnvironment.getApplication(). The class's @Config forces that to be a plain android.app.Application. setUp points nativeLibraryDir at the cache directory so SoLoader can start, builds ImageLibOptions by hand (cache name "wdcampus", debug off, webp, client type on) and calls ImageConfig.getInstance().init. A comment says this copies CampusLauncher.initImageLoader. That copy is the weak spot. The real init path is never run, so a change to the launcher's image config or its ordering would not show up here.

The app already has a start helper, AppStart, with launchUntilGranted(). I will call that instead. I expect it to drive the real start until the image loader is initialised. Once the test relies on the app's own start, the forced application = Application.class has to go from @Config. Otherwise Robolectric gives a bare Application, and the app's start probably expects its own application class. That leaves only shadows = ReusingBitmapFactory.class. The Application and RuntimeEnvironment imports are no longer used, and AppStart needs importing. I am also dropping the nativeLibraryDir workaround, on the assumption that the start or its test helper deals with SoLoader. I still need to check that in AppStart. If it does not, Fresco's init will fail loudly in setUp, so I would see it at once.

I could keep the manual init and add a separate test for the start. I don't want two setups that can drift apart, and starting Fresco twice in one process is probably not allowed anyway. One path, the real one, is simpler.

The test startSetsUpFrescoWithTheOkHttpFetcherAndCacheStats and wdImageViewShowsAPictureServedOnLocalhost both load the same base + "/pic.png". Now that every test runs through the real start, a separate test that only proves the start is redundant. I will fold its checks into the picture-serving test. First load the url and wait for hasImage. Then assert a WDUT log entry with the original_url, result "1" and cacheType "0", which is the OkHttpFetcher reporting the download. Then show a second WdImageView with the same url and wait for hasImage again. Then assert final_url with cacheType "1", which is the CacheStatsReporter seeing the bitmap cache hit. The existing local-resource part of that test stays as it is after these checks.

Some edge cases matter. The cache-hit check only means something if the second load happens in the same Fresco instance as the first, and it does, because both are in one test method. It also relies on the ShadowLog WDUT entries carrying the same url string, so I keep the url in one local variable and reuse it. utLogged matches substrings across a single log item, so ordering between the entries does not matter. If launchUntilGranted blocks on permissions, its name suggests it handles the granting itself, but a hang in setUp would point there.

What the merged test should pin down is this. With the real start, a picture served on localhost shows up, the download is reported with cacheType 0, and a repeat load reports a bitmap cache hit with cacheType 1. I will add a short doc comment on the test saying it goes through the start's Fresco, fetcher and reporter.